Tapping a saved plain-text scan in the history list does not reopen it the way the original scan opened. It should bring up the same result screen with the same scanned text, so that reopening from history behaves exactly like the live scan.

After a plain-text scan, the flow test already checks that the result screen labels the type "Text" and that the copy button leaves the clipboard empty. The scan is also saved to the Paper book under "historylist". Each history row gets a click listener, SaveHistoryClickListener, built from a HistoryViewHolder and a HistoryItem. For text entries this listener probably builds its intent differently from the live scan path, or leaves out the scanned content, so the reopened screen does not match. I still need to read the listener and the result activity to find where they diverge.

Rather than give history its own way of filling the result screen, I want the listener to start the same result activity with the same extras the scan flow uses. Then the two paths cannot drift apart again. The test should build a real row from R.layout.file_item_view and take the first stored history item. It should click through the listener, then start the next started activity and check that R.id.scan_text reads "Text".